On the shop map screen, the cards for the shops sit over the map, but the back key does not step the cards back down. When the cards are expanded over the map, back should first return them to their peek, and a second back should hide them. Users should be able to get the map back without leaving the screen.

Today the map fragment inflates a ViewPager of shop cards and wires markers to select shops. It does not keep hold of the sheet behavior behind the cards, and it does not react to the back key. I will take the behavior from the shop_list_sheet FrameLayout in onViewCreated and expose it as a field, so both the fragment and the test can read and set its state. Then I request focus on the root view and attach a key listener, BottomSheetKeyListener. Expanded goes to collapsed through changeDisplayFromExpand, and collapsed goes to hidden. I still need to write that listener and check that the layout declares the sheet with a behavior that allows hiding. I could override back at the activity level instead, but a view key listener keeps the logic inside the fragment that owns the sheet. The catch is that focus must stay on the view.

The test should expand the sheet and wait for STATE_EXPANDED. It then sends a down and up KEYCODE_BACK through the fragment's view and waits for STATE_COLLAPSED. A second back press should reach STATE_HIDDEN. The listener probably should act only on ACTION_UP so one press moves the sheet by one step.